The programs view pager asks the on-now/next data for its channels, and for its channels filtered by genre, country or language, but that data offers no such accessors. Without them the genre, country and language filters in the live TV pager have nothing to page through. The pager needs the full channel feed and the channels ordered group by group, following the cached channel maps for genre, country and language.

MvpOnNowNext holds matchedChannels in the order of the channel feed and exposes it through getMatchedChannels. The pager, however, calls getChannels, getGenreChannels, getCountryChannels and getLanguageChannels and indexes into the results with getItem, so it is the same ItemList type used for the package channels. getChannels can return matchedChannels directly. For the grouped lists I want to reuse the channel maps the channel task probably caches, one per genre, country and language, under the OBJPREFIX_CHANNEL_MAP_* names through MvpObject2.getOrCreateCached. I will not keep separate copies of that grouping here. Each map value is a map of group name to MvpPage<Video>. I walk the groups, then each page in its own item order, and collect every matched channel whose normalized channel id equals the page item's content id. A channel listed under several genres therefore appears several times. That is probably intended, since the pager pages through groups.

A map that is not cached yet (getValue returns null) gives an empty list rather than a crash. The group order follows the map's iteration order, so whether that map type keeps a stable order still needs a look. The nested loop is quadratic, which is acceptable at channel-list sizes. A test should pin down the group-then-position ordering, repeated channels across groups, ids matched after normalizeId, and the empty result when nothing is cached.